The save and update paths in CSTrainingActivity declare a Runnable named saveThread only to hand it to a new Thread and start it straight away. Sibling activities are being brought to the same single-expression style for their background work. The extra named local adds noise and hints that it is reused when it is not. The wanted result is that these two methods read like the rest of the codebase, with exactly the same behaviour.

Right now the insert method and updateMaster each build a lambda, store it in a local Runnable called saveThread, and on the next statement call new Thread(saveThread).start(). Nothing else refers to saveThread. The lambda body runs the database work: repo.add, or repo.update followed by deleting and re-inserting the members. It then uses runOnUiThread to hide the progress dialog and call super.callOnSuccess. The other activities (Onboard, Account, VolunteerTrainingList) are getting the same cleanup, where a named Thread or Runnable local is folded into one new Thread(() -> { ... }).start() expression. So I'm applying that here for consistency rather than, for example, moving the work onto a shared executor. An executor would change threading behaviour and lifecycle, which goes beyond a tidy-up.

The body has to stay byte-for-byte the same. Only the opening wrapper and the closing brace plus start() change. Inside a lambda, super still refers to the activity's superclass, so super.callOnSuccess keeps resolving the same way. The values captured from the enclosing scope (trainingMode, memberList, sPDialog, updateRecordId, repo) are the same ones as before. Both versions are anonymous, unjoined threads that start at once, so timing stays the same. No test should need changing. A manual save and an update of a training with members should still persist the rows, close the dialog and go back to the list.